When a coach program is created, the screen records its start date, race date and duration, but it never records whether the program starts today. Other logic needs that to behave correctly for a same-day start. The flag should be set from the calculated start date.

In CreateCoachProgramActivity, the completion callback of calcProgramDatesCommand copies three values from the response into fields: startDate, raceDate and durationDays. The command is initialized with Calendar.getInstance() as the reference date, the chosen race date and the requested duration, so the computed start may or may not fall on today. Nothing stores which case it is. The activity probably already has a startsToday field that other code reads, and it never gets a correct value. I'll set it in the same callback, right after programDays is assigned, so it always matches the latest calculation.

I'll compare calendar days, not timestamps. That means matching YEAR and DAY_OF_YEAR against a fresh Calendar.getInstance(), so the time of day doesn't matter. A null startDate has to give false rather than a crash. Tests should cover a start on today, one on tomorrow, the same day-of-year in a different year, and a null start date.